The per-account flag that records whether an account is signed in on the current session is called `selected`. That name reads like a UI selection or checkbox state. It is easy to confuse with the account's toggle item and with `online`, which records the user's wish to be signed in. Comments already have to explain that "selected" means "signed in".

The flag should be named for what it means, everywhere it is read or written, including the tests. Behaviour must stay exactly the same. Sign-in, sign-out, disconnect and reconnect logic should read plainly.

In Main, the Account boolean `selected` decides several things. `isAccountActive` shows the "msgAccountInactive" alert when it is false. The sign-in loop only handles accounts that are `online && !selected`, sets `selected` to true on success, and ORs it into `flag`. When `flag` is set, the chat tabs resend `sendFlag` for buddies of accounts that have it. `resetAccount`, the session teardown and `onDisconnected` clear it. The buddy state handler and the buzz handler check it before playing sounds or showing notices. In every one of these places the meaning is "this account is signed in on the live session". The surrounding comments even paraphrase it that way, for example "Accounts already selected are skipped" next to "not yet signed in".

The trouble is only the name. Account also has `online`, which persists whether the user wants the account connected, and an `item` toggle whose checked state is a separate thing again. A reader seeing `selected` next to `item.isChecked()` in AccountsScreen could reasonably think it mirrors the toggle. It does not: an account can be online and checked but not signed in, as the disconnect test asserts. So I want the field renamed to `signedIn`.

I could keep `selected` and add an accessor, or leave the field and only improve comments. But the field is public and read directly across Main, ChatController, ServerConnection, AccountsScreen and the test harness. Adding an accessor would leave two ways to say the same thing. A straight rename of the field is the smallest honest fix, and the compiler will flag any use I miss. There is no persistence concern that I know of: the saved state appears to come from `online`, while the signed-in flag is rebuilt on each sign-in. I still need to check the account serialization code to confirm `selected` is never written out. If it were, a rename could break stored settings.

The rename has to reach every reader. In Main that means `isAccountActive`, the sign-in pass and its `flag` accumulation, the tab loop that resends flags, `resetAccount`, the teardown loop that also clears each ignore list, `onDisconnected`, the buddy state handler and the buzz handler. Outside Main it covers ChatController's `sendFlag` guard when a chat tab opens, ServerConnection's case 9 guard, and AccountsScreen's two branches that log an account out. I will also fix the comments that say "selected" so they read "signed in". Conditions stay byte-for-byte the same apart from the name. For example, AccountsScreen keeps its double negative `!(Main.session == null || !contact.signedIn)`.

Edge cases are unchanged because logic is unchanged. A failed sign-in still clears `online` and never sets the flag. `onDisconnected` clears the flag but leaves `online`, so a reconnect pass picks the account up again. `resetAccount` clears both. I need to be careful in the sign-in loop that `flag |= acc.signedIn` stays inside the `online && !signedIn` branch. That keeps it counting only accounts that signed in during this pass.

The tests reference the field directly: Harness waits for every account's flag plus the server's view, and ChatTest and AccountsTest check it around sign-on, sign-off, kicks with and without autoReconnect, and wrong passwords. They should be updated to the new name and should keep asserting the same states. In particular they should check that after a disconnect an account stays `online` and checked while no longer signed in, and that a wrong password leaves all three false. Passing unchanged assertions is the proof that the rename altered nothing.